In ContentCardsKt, the visible-item callback for the related content list is built from an opaque helper class, `androidx.compose.foundation.layout.p0_2` with kind 7. Because of that, nobody can tell what the callback does. It should instead be a plain, readable lambda that passes each visible index straight to `onItemVisible`. Visibility tracking must keep working exactly as it does now.

Right now the remembered `visibleAction` is created as `new androidx.compose.foundation.layout.p0_2(onItemVisible, 7)` and handed to `AtsSideEffectKt.TrackVisibleLazyListItems`. What that class does with kind 7 is unclear from this call site. As I understand it, that variant captures only `onItemVisible` and forwards each visible index to it unchanged. If so, a `Function1<Object, Unit>` lambda that calls `onItemVisible.invoke(index)` and returns `Unit.INSTANCE` behaves identically. It also removes the dependency on that helper class from this file.

I keep the memoization as it is. It stays gated on `visibleChanged`, which tests `(0x380000 & dirty) == 1048576`, or on the empty sentinel, so the lambda is built when nothing is remembered yet and otherwise rebuilt only when `onItemVisible` changes. I am not inlining `onItemVisible` itself. `TrackVisibleLazyListItems` expects its own callback shape, so the explicit cast to `Function1` keeps that type clear.

The same cleanup is happening in sibling files that reference these helper classes. A test should check that each index reported visible reaches `onItemVisible` exactly once and with the same value. It should also check that the remembered lambda is reused across recompositions when `onItemVisible` does not change.